Two misspelled identifiers show up in both HideActivity and HomeFragment. The field is named savdCheckedIndex and the setup method is named initViewPaper, even though the method configures a ViewPager. The names make the code harder to read and search. I'd like them spelled correctly, with no change in behaviour.

In HideActivity, the setup code calls initViewPaper, which fills fmList with the hide fragments. The tab-select handler returns early when mCurrentIndex equals the index. Otherwise it sets savdCheckedIndex and mCurrentIndex and calls SwitchTab. HomeFragment follows the same pattern with its own field and method. Neither problem is a logic bug. Both are typos, and "Paper" hides that this is ViewPager setup.

I'm renaming savdCheckedIndex to savedCheckedIndex and initViewPaper to initViewPager. In HideActivity I'll also fix the spelling in the comment noting the field is written but never read. Both identifiers are private, so only the declarations and their uses inside each class need to change, and I'll do the two classes together so they stay consistent. Removing the unused field is tempting, but it is out of scope for a pure rename. No test can observe private names. The only check is that the project still compiles, plus a quick look for leftover references or reflection lookups by name.